Several dialogs in the Dialogs class clear their window background on pre-Lollipop devices by passing a bare 0 as the colour. A reader has to know that 0 means a fully transparent ARGB value to follow the intent. The same habit of raw numbers appears across the app, in API-level checks and preference defaults. The calls should say plainly what they mean, so the code is easier to read and review, with no change in behaviour.

Right now, three places in Dialogs build an AlertDialog. When Build.VERSION.SDK_INT is below LOLLIPOP, each one calls setBackgroundDrawable(new ColorDrawable(0)). One of them shows the dialog at once inside a try, one shows it directly, and the update dialog returns it to the caller. The 0 is fully transparent black in ARGB, and that works, but it reads as a magic number. Color.TRANSPARENT has the same value, so swapping it in keeps the drawing exactly the same and makes the intent clear. I could add a comment at each site instead, but the constant documents itself and matches how the SDK writes this.

The only extra change in this file is importing android.graphics.Color. The SDK guards stay as they are. I'm doing the same cleanup elsewhere: DialogHelper gets the same transparent-background swap. The numeric API levels in NotificationHelper, CameraHelper and the widget @TargetApi annotations become Build.VERSION_CODES names. VideoRecorder's camera-facing default becomes CAMERA_FACING_BACK. Since every value is identical, there is no new behaviour to test. At most, a check could confirm that the pre-Lollipop dialogs still get a ColorDrawable whose colour is 0, and that the build compiles with the new import.